The phone side of the LAN link to the car unit is unreliable. A link response from any car unit on the network, including one the phone never asked to connect to, is treated as a confirmation of the current connection. The receive path can also change the current-device state while another thread is unlinking or sending through that same device. The phone should accept a link confirmation only from the car unit it is actually linking with. Connect, disconnect and send should also see a consistent current device, so the link status shown to the user stays correct.

Today ReceiverInfo handles the link-response type without checking the ip argument. It sets mCurrDevice's status to linked whenever that field is non-null, no matter which car unit sent the packet. On a network with several car units, or after a FIND that turned up a second device, a late or stray response from another unit can mark the wrong session as connected. I want the branch to fire only when mCurrDevice is non-null and its IP equals the sender's ip. With that condition, the inner null check becomes redundant. It does no harm, so I leave it as it is. A response from another address no longer matches that branch, so it falls through to the later type checks, which probably ignore it. That is worth a quick look.

The second problem is threads. ReceiverInfo runs on the receive loop, while sendunLink, sendinfo and unLinkExit are probably called from UI or service threads. All four read or mutate mCurrDevice. sendinfo checks isLinkedDevice() and then dereferences mCurrDevice.getIP(), so a concurrent unlink can clear the field in between. I could use a volatile field or local copies, but that would still let the link status and the field go out of step. Making these methods synchronized on the instance is the smallest change that keeps each check-then-act atomic. The cost is that a slow send holds the lock. I should confirm send() is quick, or that it hands the work off to another thread, so the receive thread does not stall.

The related receiver fixes decode with UTF-8 and avoid closing a socket that has replaced the old one. Tests should cover these cases. A link response from a non-current IP must leave the status unchanged. A matching one must set it to 1. Running unlink and sendinfo concurrently must not throw a NullPointerException.